When a graph view is maximised and then restored, its cursor can come back one pixel away from where the user put it, so repeated resizes make it creep. A line view whose cursor has no Y value (set through a view group selection) also ends up with a real Y position after such a resize. After a maximise and restore, the cursor should sit on exactly the same pixel, and a missing coordinate should stay missing.

The cursor keeps pixel positions. On a size change, redrawCursorFigure reads each stored pixel back as a value with markerSvr.toXValue((int) x), takes the new client area, and converts the value back to a pixel. toXValue of an integer pixel gives the value at that pixel's edge. Converting an edge value back can land on the neighbouring pixel, so each resize can shift the cursor by one. I will take the midpoint of the values at pixel p and p+1, the same for Y. The centre value maps back to the same pixel unless the scale changes. Keeping values in the cursor instead of pixels would mean reworking every reader of getXPosition, which is much more than this needs.

The second cause is in the path that redraws from values. It stores xPixel and yPixel unconditionally. When yValue is NaN, yPixel is probably some real pixel, so the cursor gains a Y it never had. I will store NaN whenever the value is NaN. The test should maximise and restore both a graph view and a line view. It should assert the graph cursor's X pixel equals the placed one exactly, and the line cursor's Y is still NaN.